Analytics event resource IDs are read from several separate resource classes across the app, including AppResources, AppResources3, RatingsR, EnergyAssistantResources and KeyFobResources. Tracking calls should all refer to one common resource class. That keeps the analytics string lookups consistent and easier to maintain.

In the quick view module, the switch on viewIndex sends MessengerAnalytics.trackEvent for manual (0), parking (1) and preferred (2) quick views, each with an ID from AppResources.string. The same pattern appears elsewhere with other holders: AppResources3 in the vehicle-locate listeners, RatingsR in the ratings dialogs, EnergyAssistantResources in the card click, and KeyFobResources in the dashboard upsell. The IDs are scattered across these holders, so each call site has to know which one owns its string. I will point every tracking call at R.string with the same field names. I am changing only the reference; the switch cases, the returns and the default branch stay as they are.

Every analytics string used here probably needs to resolve through R, so I should check that each name, such as analytics_preferred_quick_view, exists there and that the right R is imported in each package. The old holders may then have no remaining users, which I should look into. A test should confirm that each view index still tracks its own event.